On the stores screen, tapping a store's phone number and confirming the dialog does nothing unless the app already holds the phone-call permission. Users who refused that permission only get a silent log entry and never reach the dialer. Confirming should always open the dialer with the store's number filled in. Separately, the map should follow the screen's lifecycle, and location updates should stop when the screen goes away.

Today callStore checks CALL_PHONE with ActivityCompat.checkSelfPermission before it starts the intent. Without the grant it only logs "No se cuenta con permisos de teléfono". The intent it fires is ACTION_DIAL, though, and that only opens the dialer with the number prefilled. It needs no permission at all, so the check blocks users for no reason. I'll drop the gate and keep the try/catch for ActivityNotFoundException, since a device with no dialer is still possible. Asking for the permission at runtime is the other route the code hints at, but it would nag users for a grant that ACTION_DIAL never uses. Switching to ACTION_CALL would really need the permission and would place the call without the user's confirmation in the dialer. The test should open the activity without granting the permission, tap the phone field on the first row, confirm the dialog and check that the next started activity's action is ACTION_DIAL.

While I'm in this activity, the mapView isn't forwarded onResume, onPause or onDestroy, and location callbacks are only removed inside stopUpdateLocation. I'll add those overrides. Each one is guarded by ::mapView.isInitialized because the view may not be set up yet when the activity pauses or is destroyed early. onDestroy also calls stopUpdateLocation so the fused location callback doesn't outlive the activity.